The image-to-video screen starts its generation work on a coroutine scope that is not tied to the activity. If the user leaves the screen, the token fetch and the unlimited 4-second status polling keep running in the background. They touch the dead screen's views and waste network calls. The work should stop when the screen is destroyed.

Right now ImageToVideoActivity launches the whole I2V flow with CoroutineScope(Dispatchers.IO).launch. That is a fresh scope that nothing ever cancels. The polling loop has no attempt limit. It only exits when every operation succeeds, when one fails, or when an exception is thrown. So a user who backs out mid-generation leaves a loop polling every 4 seconds indefinitely. Its log calls and the finally block still write to the binding of a destroyed activity. The fix is to launch from the activity's lifecycleScope, still on Dispatchers.IO so the blocking calls stay off Main. Cancellation then comes for free on destroy. I don't need to keep a Job or add an attempt cap, and a cap would change behaviour users rely on.

The delay(4000) in the loop is a suspension point, so cancellation takes effect there. A blocking OkHttp call that is already running will finish first. Cancellation probably lands in the generic catch (Exception) and logs an error, and the finally's withContext(Dispatchers.Main) probably won't run once the scope is cancelled. Both look harmless for a destroyed screen. The loop comment should mention the new exit path. TextToVideoActivity needs the same scope change. A test should check that destroying the activity mid-poll stops further status requests.